In the scan view-model holder, names no longer say what they hold. The accessor that returns the Repository is called getViewModel, and the live-data fields carry generic names like infoLiveData and loadingLiveData. Screens are hard to read and easy to wire to the wrong event. The names should say what each one holds.

Right now ScanViewModelHolder exposes its Repository through getViewModel(), backed by viewModelLazy. That reads as a view model returning a view model, and calls like getViewModel().getViewModel() are confusing. The event fields have the same problem. In this fragment, onActivityReady observes infoLiveData, but what it really waits for is the container-loaded event, after which it clears the barcode input and hides the progress bar. The cleanest fix is a pure rename: getRepository() with repositoryLazy, and infoLiveData becomes containerLoadedLiveData. I'm not adding wrappers or aliases, because keeping both names would leave the ambiguity in place.

Since nothing should change in behaviour, every caller has to move with it. That covers this fragment's scan handler and observer, the finished-goods fragments, ScanButtonClickListener, QuantityEntryHandler, BaseNavFragment's session check, and probably more callers I still need to look for. Tests should check that this screen still reacts to the container-loaded event exactly as it did before.